When a 芯烨 USB printer stops taking a receipt partway through while it still reads as online, the app retries the whole job again and again without limit. It never tells the user, and the USB connection is never closed. The failure should instead be shown as "打印数据发送失败..." and the job should end. The permission receiver for each job should also go away once its request is answered.

Today XYPrint's failure branch retries in both cases. If GetUsbStatus says the printer is offline, it goes back through sendXYprint. If the printer still reads online, it calls xyPrint again at once. Nothing counts the attempts, so a printer that is online but stalled makes the job loop forever. I keep the offline retry, because that path may wait and recover. The online branch should toast "打印数据发送失败..." and call Closeusb, and the success path should close the connection too. In UsbAdmin the permission receiver is never unregistered, so receivers probably build up across jobs. It should unregister itself when it takes a granted device. setDevice should also close any earlier connection before opening a new one, and close a connection that fails claimInterface.

For tests, the test helper UsbTap needs a mode that reads one byte and stops, like a printer that stops reading. The test then sends the permission grant, idles the main looper for 2 seconds, and asserts the failure toast. The existing drawer test should also assert that no USB_PRINT receiver remains.